Animated scrolling in the PDF viewer moves the document along the wrong axis. A horizontal scroll animation changes the vertical position, and a vertical one changes the horizontal position. Each animation should move the document only along its own axis and leave the other offset unchanged.

In AnimationManager, the horizontal scroll listener reads the animated value as an x offset but passes it as the second argument of pdfView.n, keeping getCurrentXOffset() as the first. The vertical listener has the mirror mistake: its y value goes in the first slot, and getCurrentYOffset() goes in the second. Since n takes x then y, as the test's view.n(10f, 20f, false) setup shows, each animation writes to the other axis. I am swapping the arguments in both listeners so the animated value lands on its own axis. The current value of the other axis is kept, and the true flag and the following pdfView.l() call stay as they are.

The test should start the view at 10 and 20. A horizontal frame at 70 should give an x of 70 with y still 20. A vertical frame at 90 should then give a y of 90 with x still 70. Fling or other callers of n may deserve a look.